The meeting room's popup option for emptying a room is wired through names that call it "details" and "delete". Confirming the dialog actually calls emptyRoom, so those names mislead anyone reading or maintaining the code. The naming should describe the empty-room action throughout, with no change in behaviour.

In MeetingRoomChatPresenter, the popup entry built with the remove-user icon calls a private showDetails(bundle). That method ignores the bundle and tells the MeetingRoomView to showDeleteDialog. In MeetingRoomFragment, the confirm handler of that dialog calls presenter.emptyRoom(), and its cancel handler is onDeleteCancelClick. Nothing here shows details or deletes anything; the flow empties the room. A separate soft-delete/leave option also exists, so the current names invite confusion between the two.

I'll rename the presenter method to onEmptyRoomSelected, since it reacts to a menu selection, and rename the interface method to showEmptyRoomDialog. The interface change means the MeetingRoomFragment override must change too, and probably any other MeetingRoomView implementers or test doubles, which still need a look. For consistency I'll also rename the fragment's onDeleteCancelClick to onEmptyRoomCancelClick. The dialog text, title, confirm key and the emptyRoom call stay as they are. A test only needs to check that choosing this popup option still opens the dialog and that confirming it still triggers emptyRoom.